In the widget provider's onReceive, some locals are never used. A second AppWidgetManager, mgr, is fetched at the top and then ignored; the observer setup fetches its own copy under the unclear name mgr1. In the toast branch, appWidgetId is read from the intent and then never touched. This is dead code that makes the method harder to read. It should go, and behaviour must stay exactly the same.

Right now onReceive calls AppWidgetManager.getInstance at the top and stores the result in mgr. Nothing reads mgr. Inside the null check on sDataContentProviderObserver, the method fetches the manager again as mgr1 and passes that to the FitItProDataContentProviderObserver constructor. In the TOAST_ACTION branch, it reads EXTRA_APPWIDGET_ID into appWidgetId, but only viewIndex is used for the toast. I'll drop the unused top-level fetch. I'll keep the fetch inside the null check, since that is where the observer needs it, and rename it to mgr now that the name is free. I'll also drop the unused appWidgetId read. I considered hoisting a single fetch above the check instead. I prefer the scoped one, because on the common path, where the observer already exists, no manager is needed at all.

Behaviour must not change. Observer registration, the order relative to super.onReceive, and the toast text should all stay the same. getInstance and getIntExtra probably have no side effects worth keeping. The configure activity gets the same kind of cleanup: discarded cursor reads and redundant temporaries. A test only needs to confirm that the observer is still registered once per process and that the toast still shows the clicked view index.